The background fetch in ShowPro never closes its connection or reader. The BufferedReader and HttpURLConnection are simply dropped, whether the request succeeds or fails. Repeated visits to the screen can pile up open sockets. Every fetch should release what it opened, with the results it returns unchanged.

In doInBackground the HttpURLConnection is declared inside the try, so nothing after the try can reach it. The BufferedReader br is declared outside but never closed. Exceptions are swallowed by an empty catch, and control falls through to parsing stringBuilder. So on success, on a timeout, or on a read failure, the stream and connection are just abandoned. I'll hoist conn next to br as a null-initialised local. Then I'll add a finally that closes br if it is non-null, inside its own try so a close failure can't escape. After that it disconnects conn if it is non-null.

I'm not using try-with-resources here, which the other fetches in the project are moving to. HttpURLConnection isn't AutoCloseable, and br is already declared up front. The swallow-everything catch and the later length check on stringBuilder stay exactly as they are. A test should make the server return a body and check the list still parses. It should also cover a failed or timed-out request and check that an empty list comes back without a crash.